DisposableRunnable and its neighbours type their downstream as the local Observer3 interface rather than RxJava's io.reactivex.Observer. Observers from the rest of the codebase cannot be passed in without adapting them. The downstream field and constructor should take the standard RxJava Observer so the classes fit together directly.

DisposableRunnable extends AtomicReference, holds the current disposable for dispose and isDisposed, and keeps a public final downstream of type Observer3 that its constructor sets. Observer3 shows up across many classes: SubscriptionSource.subscribe, the subscribeActual overrides on the BaseObservable subclasses, AtomicDisposable, CompletingRunnable, DelayedRunnableTask and others. Because of that, code holding an io.reactivex.Observer cannot hand it over without an extra wrapper. Keeping Observer3 and bridging it with adapters would add a layer that does nothing.

So I switch the field and the constructor parameter to io.reactivex.Observer and add the import. Every signature that passes an observer in has to move with it, or this class and its callers will not compile together. FallbackObserver needs a look, because dropping Observer3 from its implements list can leave a duplicate entry. I should also check whether anything still names Observer3. A test should build DisposableRunnable with a plain RxJava Observer and confirm downstream is that same instance.